The currency input field's text transformation maps cursor offsets the wrong way round. Original-to-transformed returns the raw input's length and transformed-to-original returns the formatted length. Offsets can fall outside the text they index, so the cursor lands wrong or the field fails. Both directions should stay within their own text, pinned to its end.

TextMappingFactory formats the typed amount, for example turning "1234.5" into "$1,234.50", and pins the cursor to the end of the text. The cause of the bug is that the two overrides are crossed. The original-to-transformed method answers with text.length, and the transformed-to-original method answers with formatted.length. Whenever the two lengths differ, each answer indexes the wrong string. That happens almost always, since formatting adds a symbol, separators and decimals, and probably turns "0" into an empty string. Compose probably rejects such out-of-range offsets.

The class also implements its interfaces through short names like c1_2, i0_2 and a1_2, which are hard to follow. I'll write it against VisualTransformation, OffsetMapping, TransformedText and AnnotatedString directly, with the real override names. That makes the swap obvious and fixes it: originalToTransformed returns formatted.length and transformedToOriginal returns text.length. I'll parse with text.text.toDoubleOrNull() and call the top-level formatCurrency. Both the parse and the formatCurrency call, which replaces the CurrencyFormat one, need a check that they accept the same input as before, including blank and unparsable text. A test should use "1234.5": formatted "$1,234.50", originalToTransformed(3) gives 9 and transformedToOriginal(8) gives 6.